If a live broadcast is cut off, for example because the app is killed or crashes mid-stream, nothing happens on the next launch. The host has to notice and clean up by hand. Once the home screen is in front, the app should offer to resume the unfinished live or end it properly.

Right now LauncherApplication's onCreate sets up Doraemon's LIFECYCLE artifact, memory-trim registration, toast hooking, the cache cleaner and the health switch provider. None of that looks at whether a previous live session ended cleanly, so an interrupted broadcast stays dangling. I'll put the recovery logic in its own class, LiveInterruptRecovery, and call its init() from onCreate right after the memory-trim registration. That way it can probably follow activity changes and wait for home to reach the foreground instead of prompting while the app is still starting up. Putting the check inside the home activity would tie it to one screen and make it run again on every recreation. An application-level hook runs once per process.

The new class probably needs a stored marker for the live that was in progress. The live flow has to set that marker on start and clear it on a clean end. Edge cases: no pending live, the marker being stale, and home being reached more than once, which must not prompt twice. Tests should confirm that exactly one prompt appears only when a live is unfinished, and that both choices clear the marker.